When the splash screen downloads its launch images and an image server accepts the connection but never sends anything, the download thread hangs forever and launch never finishes that step. A download that fails partway also leaves a half-filled version folder, which later launches treat as complete, so the images stay broken. Downloads should give up on a silent server, and failures should not leave a folder that looks finished.

Right now downLoadImg opens an HttpURLConnection and calls getInputStream before it sets the connect timeout, so the timeout never applies to that connect, and there is no read timeout at all. A server that accepts the socket but stays silent blocks the thread indefinitely. I'll set both the connect and read timeouts to 15000 before calling getInputStream, so the read throws and we reach the existing catch, which already posts back to the UI thread. A test in the launch test class should pin this down: it uses a ServerSocket that never answers as the second image and waits for mStep to reach 5.

The second problem is that the version directory's existence is what decides "already downloaded". If the first image succeeds and the second fails, the folder exists with a partial set and the next launch skips the download. So I hoist dir out of the try and, in the catch, delete its files and then the folder. Since the folder is flat jpgs, a single-level delete is enough. I guard on dir being non-null because the exception can come from JSON parsing before dir is set. I also guard on listFiles being non-null because the folder may not have been created yet.